The team member list in TuanduiFragment can show the wrong data, or crash, when a pull-to-refresh and a load-more overlap. Both background requests store their response in the same place before telling the UI. Whichever finishes last decides what both UI updates see, so a refresh can be filled with a later page, or a page can be appended twice.

The list should also cope when the server returns no rows. A refresh with no rows should show the empty view, and a load-more with no rows should end paging, rather than crash.

The sibling statistics and share lists need the same behaviour.

Right now both the refresh thread and the load-more thread assign their BannerNetwork.getTongjiList result to the shared tongjiTotalModel field. Each then sends an empty message, 102 or 103. The main-thread handler reads the field whenever it gets to the message. If the requests overlap, the field holds whichever response was written last, and both handler cases act on it. A refresh could then clear the list and fill it with page N. A load-more could append page 1.

Separately, both cases call addAll on getTongjiModelList() with no check. A response with no rows, if it comes back as a null list, would throw.

I want each response to travel with its own message, so the worker builds a local model and sends it with obtainMessage(what, model). The handler then assigns msg.obj back into tongjiTotalModel on the main thread. I keep the field because the rest of case 103 still reads it, including the comparison against the server's page_size. Locking around the field, or keeping one field per request type, would both be heavier. Neither would tie a result to the message that announces it as directly. Assigning the field only on the main thread also means no worker writes it any more.

For the empty-data edge cases, case 102 only adds rows when the list is non-null, so a no-row refresh leaves the list cleared and shows the empty view. Case 103 calls tuanduiAdapter.changeState(2) and breaks when the list is null, ending paging without touching the rows. Both cases still dereference the model itself, so whether getTongjiList can return null outright still needs a look. The same message-passing pattern goes into the other list screens, TongjiFragment, FenxiangFragment and DalletecSearchActivity, with their own models.

A test should queue a refresh result and a load-more result out of order and check that each handler case uses its own payload. It should also check that a null row list on refresh shows the empty view without throwing. Finally, it should check that a null row list on load-more leaves the list unchanged and puts the adapter into state 2.